The network response listeners across the money-transfer module implement an interface and error type whose names are unclear: b.b.f.p, and b.b.d.a_2 with accessors a(), b() and c(). Callbacks are named a(...) too, so the code is hard to read and maintain. Each listener should use the networking library's documented string-request listener and error types, with readable callback and accessor names. Logging, button, progress-dialog and error-dialog behaviour must stay exactly as it is.

InquiryResponseListener currently implements b.b.f.p. It overrides a(b.b.d.a_2) for errors and a(String) for responses. In the error path it logs the value of b() when b() is nonzero, along with a() and c(). Otherwise it logs only c(). Both paths then fall through to the same button call and the generic error dialog. By the log labels, b() is the error code, a() the body and c() the detail. The response path ignores an empty string and handles everything else. None of these names say what they mean, and that is the whole problem.

My plan is to implement com.androidnetworking.interfaces.StringRequestListener and take com.androidnetworking.error.ANError. That means renaming the callbacks to onError and onResponse and the accessors to getErrorCode, getErrorBody and getErrorDetail, with each one mapped by its log label. I'm not adding a wrapper or adapter around the old types. That would keep the unclear names alive, and these listeners are passed straight to the request builder anyway. The branch structure and the log strings stay as they are, so the log output doesn't change.

The same rename has to be applied to every other listener that uses b.b.f.p, such as OtpResponseHandler, BankListListener, ResendRotpResponseListener, AddBeneficiaryListener and VerifyBeneficiaryListener. Any call site that passes these listeners also probably needs a look to confirm it expects StringRequestListener. A test should check two things. First, that an ANError with code zero still logs only the detail, and a nonzero code logs all three fields. Second, that an empty response string still changes nothing on the button and shows no dialog.